The fragments and adapters inflate their data-binding layouts through an opaque helper call, `c.l.f.a(...)`, whose purpose is unclear from reading the code. We want these layouts inflated through the standard, readable AndroidX data-binding API, so the code is easier to understand and maintain.

In VideoListFragment's view-creation method, the binding comes from `c.l.f.a(inflater, R.layout.video_picker_fragment, container, false)`. The arguments match the usual data-binding inflate signature: inflater, layout id, parent, attach flag. So the call probably does the same work as `DataBindingUtil.inflate`. The name itself tells a reader nothing. I'll switch to `DataBindingUtil.inflate` with the same four arguments and import `androidx.databinding.DataBindingUtil`. That should keep behaviour the same, with the inflated view still not attached to the container. Everything after the inflate stays as it is: the RecyclerView layout manager and the other-apps button navigation.

The same pattern appears in LormeVexFragment, ExportQualityFragment, ProcessorFragment and ProcessorAdapter, so I'll make the same change in all of them. Where `c.l.f` is imported directly, that import can go. The generic return type needs checking so each binding field still gets its typed binding class. A test should confirm every screen still inflates and that the bound views, such as `recyclerView` and `otherAppsButton`, are non-null.